The lambda dispatcher no longer lines up with the types it receives. Its error case calls onError on a handler that is now a plain one-argument callback, and the composed row reads a title the origin object does not provide as its text. Errors should still reach the handler, and the row should show the origin's warning text.

In ComposeLambdaDispatcher, case 1 casts p1 to a Throwable, which may be null, and passes it to handler.onError before returning unit. The handler is probably now a generic one-argument callback that exposes invoke, like the ObjectTransform used elsewhere, rather than an interface with an error-specific method. Adding an onError adapter would only keep a second name alive for the same call, so I call invoke(error) directly. A null error still has to be passed through unchanged, and p2 and p3 stay ignored.

Further down, after the modifier is set, the code reads origin.title into the text slot. That slot is followed by the optional-field groups, whose empty and filled groups keep the group structure stable. The object behind origin probably carries its text as warning, so that is what I read. The variable name and the group keys stay as they are, so the slot table does not shift. I still need to check how other kinds construct origin, and whether warning can be null there. A test should confirm that case 1 forwards both a Throwable and null to the callback, and that the row renders the warning string.